Several test classes carry their own private copies of the same helper code: regex match collection, risk-label extraction from printed HTML, and parser callback capture. These copies drift apart and clutter the tests. The tests should share one copy so fixes apply everywhere.

PrintUtilTest defines private static risks and find. find compiles a regex, loops the matcher and collects group 1 of every match. PrintTest has the same logic under the name matches, plus its own risks with the identical "<b>Risk (.*?)</b>" pattern. QuestionsParserTest and DetailsParserTest each build the same radio JSON and repeat the same callback-capturing parse boilerplate. ParsersTest declares its own Parse interface. I'm moving all of this into one static helper class in the test sources, separate from AppTestCase, because PrintUtilTest and the parser tests don't extend it.

In PrintUtilTest, questions stays local because only this test uses its "<td colspan=2>" pattern. It now calls the shared find through a static import, and risks is imported too, so the call sites don't change. The regex imports and the two private methods come out. Behaviour must stay the same: group 1 of each match, in order. The existing assertions on questions and risks should pass unchanged.